The options list adapter no longer builds against the shared region adapter base class and the current row layouts. The base class declares its type parameters and its partial-update hook differently now, and the switch and status rows expose their views under different names. Other adapters have already been brought in line. The options screen needs to compile again and behave exactly as before. Switch rows should show or hide their hint, reflect the item's value and report toggles for the item currently shown. Status rows should start idle.

Today OptionsAdapter extends BaseRegionAdapter with the binding type first and the item type second. That is why getItemViewType calls getItem with an explicit OptionItem type argument. The partial-update override is named bindPayloads, and the switch and status branches in the full bind reach into binding fields called hintTV, switchView, progress and nextView. The sibling adapters (TagsAdapter, ActionAdapter, SettingsAdapter, MemberListAdapter) now override bindItem and bindItemWithPayloads. So the base class has probably moved to the new hook names and put the item type first, and this adapter no longer matches it. I'll swap the generic arguments so getItem comes back already typed and drop the explicit type argument. I'll also rename the payload override to bindItemWithPayloads, keeping its body a no-op.

The view fields also need renaming: titleText for the hint, toggleSwitch for the switch, loader for the progress view and icon for the next arrow. The layout ids were probably renamed, and the generated bindings follow them. I could rename the ids back or add aliases in the base class, but the other adapters are already on the new names, so following them is the consistent choice. The logic must stay as it is. A null hint hides the text view explicitly so recycled rows don't keep stale text. A null value leaves the switch state untouched. The checked listener is replaced on every bind. The status row resets the loader to gone and the icon to visible. CheckedChangeListener now takes an OptionsAdapter.OptionItem and calls getHandler, and what I pass it must still fit that.

A test should pin down the view type mapping, including that a missing item falls back to 0. It should check that the hint shows when set and is hidden again on rebind. It should check that toggling the switch reaches the handler of the item currently bound. And it should check that a rebound status row is idle.